The OTC business advertisement list item no longer builds because its binding still refers to the item's text views by names they no longer carry. The views are now called subtitleView, amountView, actionView, timeView and payView. Please point the binding at these names. Each view must keep receiving exactly the text it gets today: the advert type, the formatted price, the user receipt text, the volume text and the pay symbol. The item must fill and refresh those texts under the same conditions as now, so the advertisement list looks and behaves as before.

Right now the constructor clears the tag on itemOtcAdvertType, itemOtcTitle, itemOtcUserReceipt, itemOtcValue and itemOtcVolume, and also on the root ConstraintLayout. Then it calls invalidateAll so the first bind fills every text. In executeBindings, the buy or sell label is read from itemOtcAdvertType's resources. It is inverted, so a SELL advert shows the buy string. Under the 0x5 dirty mask, advertTypeText, valueText, userReceiptText and orderTitleText are pushed into the advert-type, title, receipt and volume views. Under the 0x7 mask, userValueText goes into itemOtcValue.

The item's views now go by different names. The fields this class uses are probably declared on the ItemOtcBusinessAdvertisementBinding parent and now carry the new names, so every old reference fails to resolve. I still need to check that the parent's fields and the bindings[] indices passed to super line up with the new names. The mapping I'm applying is one-for-one. itemOtcAdvertType becomes subtitleView, itemOtcTitle becomes amountView, itemOtcUserReceipt becomes actionView, itemOtcValue becomes timeView, and itemOtcVolume becomes payView. The resource lookup for the buy and sell strings also moves to subtitleView. It only needs a Resources, so any view in the item would do, but keeping it on the view that shows the label stays closest to the current code.

I'm renaming the references and nothing more. I'm not rethinking which text goes where. The dirty masks stay at 0x5 and 0x7, the isSell inversion stays as it is, and rootLayout is untouched. One thing is unclear: timeView ends up holding the volume text, which doesn't match its name. I'm keeping that assignment because the goal is identical output. The inline comments still speak of itemOtcVolume, itemOtcTitle and itemOtcValue. They still describe the right data, but they now name views that no longer exist, so I may refresh them to match.

A test should bind an advertisement and check five things. subtitleView shows the buy string for a SELL advert and the sell string otherwise. amountView shows the formatted price. actionView shows the receipt text. payView shows the pay symbol. timeView shows the volume text. It should also check that the first pass fills every view even when no variable is set, and that changing the second variable alone refreshes only timeView.